The binding classes in com.alvobex.handset.binding2, starting with InboxNotiBinding, pass their layouts to inflate and bind as raw integer literals such as 2131558568. Those numbers mean nothing to a reader. They also break silently whenever resource ids are renumbered. I want each binding to refer to its layout by name, so it stays correct across rebuilds and is easy to read.

Today InboxNotiBinding hard-codes 2131558568 in three places. The two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind. Nothing ties that integer to a layout. If the resource table is regenerated and ids shift, inflate would load whatever layout now owns that number, or fail, and the compiler would not complain. The literal also hides which layout the class binds: it is fragment_inbox_noti_page. Using R.layout.fragment_inbox_noti_page fixes both problems, and the aapt-generated R class keeps it in sync. One alternative is a private static final int constant holding the literal. That would remove the repetition, but the value would still be frozen and could still go stale, so it fixes nothing.

This needs an import of com.alvobex.handset.R, since the binding package differs from the app package. All three call sites must use the same id, or inflate and bind would disagree about the layout. The same replacement applies to the sibling bindings: CommunityBinding, BeautyRoomItemBinding, WalkthroughBinding, BeautyRoomWriteBinding, SettingBinding, ViewingBinding and probably others. A test should inflate each binding and check that bind on the resulting root returns the same binding type without a ClassCastException.